Our Robolectric screen tests check behaviour but never check whether the text on a screen is readable. Labels that overlap or run into each other can ship unnoticed. Each screen these tests already bring up, including the dial gallery, should also fail when texts crowd together.

The dial gallery test opens the watch face centre for device 1055. It waits until the worn face shows as in use and until the sea face has a cell in the rv_dial_gallery RecyclerView. Then it taps into that face's page. By that point the gallery is fully laid out, but nothing looks at how its texts sit against each other. That is why I want a shared ReadableScreen.assertTextsApart check called at the moment each screen has settled, here just after the gallery lists the sea face and before the click navigates away.

Putting it earlier would check a half-filled list. Putting it later would check a different page. The same one-line call goes into the other screen tests at their settled points: MyCircleTest, SetCityTest, the bind and setting tests, and others. Doing it this way keeps the check uniform without writing per-screen layout asserts. A failure should name the overlapping texts.